String resources are looked up through two accessors on ResUtils: getString2 and getString. Call sites such as fraction and money formatting, toasts, login notices and chat messages all use getString2. We want them to use getString instead, so that a single, consistently named accessor handles lookups across the app.

Right now FractionFormat resolves its wan pattern, its fraction suffix and its labeled-amount template through ResUtils.getString2. MoneyFormat, ToastUtils, LoginActivity, ChatRoomController, MessageHelper, AbsLoginComplete, BeautyParams and MoreSwipeRecycleView use it in the same way. The name getString2 is unclear and sits next to getString. The goal is for every caller to go through getString. I'm moving each call site over rather than wrapping or aliasing the old name, so the codebase ends up with one obvious accessor. Other callers probably exist too, and they all need to move with this.

The arguments stay exactly as they are, and so does the surrounding String.format and concatenation. I still need to check that getString returns the same text as getString2 for a given id, including how it handles a missing resource, since ToastUtils documents that one shows an empty toast. It also needs to be usable during static initialization, because wanFormat is built when the class loads. A test should confirm that formatFraction and formatLabeled produce the same strings as before.